The settings row binding class overrides its data-binding base class through short, unclear method names (w, O0, h, v0, i, p, s0) and builds its views through p0. It also imports TextBindingAdapter from an adapters package, which does not match where the sibling bindings get it. Its click callback is named onClick. The class should line up with the rest of the binding layer, so the standard binding lifecycle drives this row correctly and the code reads the same as its sibling bindings. Setting the item, rebinding and clicking the row must behave exactly as they do now.

Today SettingsItemBindingImpl builds its views with ViewDataBinding.p0 for 8 views. It stores a ButtonClickHandler with id 1 and calls w() at the end of the constructor. w() sets mDirtyFlags to 2 and calls v0(). O0 handles variable id 18 by calling setViewModel, which ORs in flag 1 and then calls h(18) and v0(). i() does the binding work, p() reports whether any dirty flags are set, and s0 always returns false. The meaning is clear from the bodies, but the names are unclear. The sibling bindings, LimitsRightBindingImpl and LimitsMainSettingsBindingImpl2, are moving to the standard names in this same change. If this class keeps its old overrides, the @Override annotations will fail against the renamed base class. The import of TextBindingAdapter from adapters also disagrees with the app.binding10 package used elsewhere.

I rename each method to its standard role. p0 becomes mapBindings, w becomes invalidateAll, O0 becomes setVariable, h becomes notifyPropertyChanged, v0 becomes requestRebind, i becomes executeBindings, p becomes hasPendingBindings and s0 becomes onFieldChange. I also point the import at app.binding10.TextBindingAdapter. The click callback becomes onButtonClick. That probably matches the method ButtonClickHandler's listener interface calls, and I still need to check that interface before relying on it. I could add thin wrappers that keep the old names alive. But the siblings are renamed outright, and @Override only works if the names match the base class, so wrappers would just hide a mismatch.

No behaviour should change. The constructor still calls invalidateAll after creating mCallback57. invalidateAll still sets the flags to exactly 2 rather than ORing them in. setVariable still handles only id 18, and the viewModel setter still adds flag 1 before notifying and requesting a rebind. onFieldChange still returns false, because nothing is observed. The click path still reads mViewModel and does nothing when it is null. I need to check that every other caller in the project that referenced the old names on this class, or on the base class, is updated in the same sweep. The import switch also needs checking: TextBindingAdapter in app.binding10 should expose the same static adapters that executeBindings calls.

A test should create the binding on an inflated row and check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with 18 returns true and marks the binding pending, and other ids probably return false. A click with id 1 runs the item's onClick function, and with no view model set a click does nothing and does not throw.